The sound-list screens mishandle playback and recreation. Tapping a second sound leaves the first one playing, so sounds pile up. A sound that plays to its end keeps its player held. Pressing back with ads turned off closes the screen while the sound keeps going. A recreated category screen, after rotation for example, comes back with an empty list. I want one sound at a time, finished players let go, and back to silence the sound. A recreated category should show its first page again. The category screen's tests should check all of this.

In LandingActivity, playSound sets mediaPlayer to a new MediaPlayer every time and never releases the one it held before. That old player keeps playing with no control pointing at it, because pause, loop and stop all act on the field. performOnEnd only resets the Pause control to "Play" and nulls the field, so a player that finishes is never released. When ads are off, loadInterAd just calls finish(), and nothing stops the sound. LandingAllSoundActivity has the same pattern in onClickSoundItem, performOnEnd and loadInterAd. The recreation bug is separate. LandingActivity calls getFirstLoadData only when savedInstanceState is null, but onCreate clears the shared list anyway, so a recreated category screen has nothing to show.

For recreation, I could keep the guard and restore the list from saved state. But the shared AppManager list has already been cleared by then, so the simplest correct fix is to fetch the first page on every create. For playback, the fix is to release any existing player before creating a new one, release it in performOnEnd, and stop it on the no-ads back path as the ads path already does. A new player should also take the current loop state, so the Loop control never lies. The catch for IOException should release the half-built player and null the field, so later taps see nothing playing. In the all-sounds screen the stop path must also reset isLooping. A failed fetch there should set loading back so the next scroll retries.

The tests need to prove each of these in this class. For recreation I need an activity I can recreate. So I build LandingActivity with Robolectric.buildActivity from the intent the home screen started after a tap on a category in rvCats, and run setup. Then I idle, call recreate, idle again, and check that rvSoundList is visible and holds 30 items out of the 40 seeded.

The existing play test already covers pause and resume. I'll extend it so that playing another item releases the first player to State.END while the new one plays. Then I'll advance the main looper by 61 seconds so the new sound plays out; that is probably longer than the sound length the helpers give the shadow player, which is worth confirming. At that point the second player should also be in END and Pause should read "Play". After that, the test starts a fresh sound so the Stop check still has something to stop.

The ads-off back-press test should start a sound before onBackPressed and then assert that its player reached END. AllSoundTest gets the same two checks, back press and switching sounds, against rvSoundAllList, plus a check that Stop acts on the newer player. These lean on LandingTest.play returning the MediaPlayer, so its callers need a look.